Fragments call the host activity under many different names for the same action: dismissLoading, hideLoading, refreshPage, refreshCurrentPage, onQuestionLoaded. Resetting the page also goes by several names. Each caller should use one consistent way to hide the progress indicator and to release media, so behaviour is predictable.

In RecordingHandler, both the upload-success case (0) and the upload-failure case (1) call fagment.activity.dismissLoading() before showing the toast, and the toast only shows when the fragment is user-visible. Other question fragments and callbacks hide the same progress indicator through hideLoading, refreshPage, refreshCurrentPage or, in the writing fragment, onQuestionLoaded on currentWork. Pages that should stop playback call resetPageState, resetPage or onUserInvisible. That spread of names is the problem. I am settling on hideProgress, showProgress for the reset-upload path, and releaseMedia for stopping playback, and I will use them at every call site instead of keeping aliases.

The handler itself only needs both dismissLoading calls swapped for hideProgress. The button visibility and toast logic stay as they are. Other call sites change in step, including the recording fragment's showLoading becoming showProgress and prepareSubmit becoming getSubmitAnswerReq. I still need to check that the activity defines hideProgress, showProgress and releaseMedia and that no caller is left on an old name. A test should confirm that both upload outcomes hide the progress indicator whether or not the fragment is visible.